The member information screen's menu needs rebuilding as a card list, one card per entry the view model publishes, with each card opening its action when tapped. The click handler only accepts the old owner type, which the new list can't supply, so the cards can't navigate.

Today MemberInfoNavigationListener keeps a MemberInfoOwner and an action id. On click it reads owner.ref to get a MemberInformationChangeRef, then that ref's fragment, and acts on one of five consecutive action ids. Any other id does nothing. The new card adapter holds the list of string ids and a final ref that is set in its constructor. It creates the listener with itself and each entry's id. I could make the adapter implement or extend MemberInfoOwner, but the listener only uses ref. Typing the owner field and the constructor parameter as the adapter is more direct, and I'm not sure what else MemberInfoOwner carries.

The listener still assumes ref is non-null. The adapter fixes ref at construction, so the fragment must pass a real MemberInformationChangeRef, and it does. The fragment also has to switch from MemberInformationAdapter to the new adapter on noticeView. I still need to check whether anything else builds this listener with a MemberInfoOwner. A test should check that tapping a card with a valid id acts through ref.fragment, and that an id outside the five does nothing.